In AppMapStateTest, the withMap helper spells out the receiver type in its parameter as a fully qualified androidx.compose.ui.test.ComposeUiTest, unlike the other test types, which are imported. The signature should read cleanly with the short name, and test behaviour should stay exactly the same.

The withMap helper wraps runComposeUiTest. It sets up a 400 x 300 dp map that attaches once an `attached` flag is set. It then hands the block the AppMapState, a CoroutineScope and an attach callback, with ComposeUiTest as the block's receiver. Only that receiver type is written with its full package path. Every neighbouring test API, such as ExperimentalTestApi and runComposeUiTest, is imported. The long name makes the signature hard to scan and does not match the rest of the imports.

The fix is to import ComposeUiTest alongside the other androidx.compose.ui.test imports and use the short name in the function type. Nothing in this file seems to clash with that name, but I still need to check that. The helper's behaviour does not change, so the existing tests that call withMap act as the check. They should compile and pass unchanged, and no new test is needed. No other files change, so I do not need to look at whether any of them depend on this helper.